When the news tags screen's view is recreated, for example after the user navigates away and comes back, the last error from the view model is shown again even though the user already saw it. Also, destroying the fragment can crash if the receiver was never registered. Errors should be shown once, and teardown should not crash.

The fragment observes viewModel.errorLiveData on viewLifecycleOwner and passes every value straight to handleError. LiveData redelivers its current value to each new observer, so when the view is torn down and rebuilt while the fragment instance lives on, the same error object reaches handleError again and the user sees a stale error. I'll keep the last handled Throwable in a field on the fragment, which outlives the view, and skip any emission that is the same instance by reference (!==). A new error that happens to be equal but is a different object still gets shown. The other way would be a one-shot event wrapper in the view model, but that is a wider change than a fix inside this fragment. A test should rebuild the view with the same error in the LiveData, expect one handleError call, then post a new error and expect a second.

Separately, onDestroy always calls unregisterReceiver. The comment says registration happens once per binding, so if binding was never set up (the view never got created), the receiver was probably never registered, and unregistering it throws. Checking this::binding.isInitialized before unregistering guards that path. Whether binding is set exactly when the receiver is registered still needs a look in the registration code.